The layout code in the main window's creation handler works out the base row height and the first button's width and left offset. It does this by turning the screen size into a string, parsing it back into a double, wrapping it in a new Double and asking for its int value. That is hard to read, creates objects for nothing, and leans on the deprecated Double constructor. I want these calculations to read as plain arithmetic, with exactly the same pixel results and log output as today. The permission window's setup should get the same cleanup so both stay consistent.

In 主窗口$创建完毕, 高度 is the screen height divided by 20.0 and truncated to an int. The width and left edge of 按钮_小镇设置 are each the screen width divided by 3.0, truncated the same way. Each one goes through String.valueOf, Double.parseDouble, new Double(...) and intValue(). The string round trip adds nothing. Parsing the decimal form of an integer gives back the same value, and intValue() on a Double truncates toward zero, which is what a plain (int) cast does. So (int) (取屏幕高度() / 20.0) gives the same number and drops the deprecated constructor and the temporary string. It probably also silences the deprecation warnings.

I'm not switching to Math.round or to integer division. Either one could move a control by a pixel on some screen sizes, and I want the layout to stay identical. I'm also leaving the DoubleVariant, IntegerVariant and ByteVariant chains used for 字体 and the scaled heights alone. They go through a different helper API, and rewriting them is a separate question with its own rounding rules to check. Negative or zero screen sizes aren't realistic, but the cast truncates exactly like intValue() anyway, so even those would behave the same.

The same pattern sits in 开通权限$创建完毕, for 高度, 宽度, 边距, 标签1's left edge and several control widths. That file also builds its debug strings through temporary String variables, which I'll collapse into single concatenations like the main window already uses. The logged text stays the same. A test should check that for a few screen sizes, say 720 and 1080 wide, the computed heights, widths and offsets match the old expressions exactly, and that the "高度=", "宽度=", "字体=" and "边距=" log lines are unchanged.